The click-handler binding for the map card keeps its three button references in fields with opaque numeric-looking names such as view7f0800a4, view7f0800a7 and view7f0800b4. Nobody reading the constructor or unbind() can tell which field belongs to the map, navigation or street-view button without tracing each assignment back to its findRequiredView call. That makes the class hard to review and easy to get wrong when it is edited. The fields should carry names that say which button each one holds. Behaviour must not change.

Right now the constructor of CardMap_ViewBinding looks up buttonMap, buttonNavi and buttonStreet with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to the matching onClick handler. unbind() throws if target is already null, then clears target, and for each of the three fields clears the listener and nulls the field. The logic is fine. The problem is only the field names, which are hex-like strings that say nothing about their purpose. The pairing lives only in the order of the statements, so swapping two of them would go unnoticed.

I'll rename the fields to buttonMapView, buttonNaviView and buttonStreetView, matching the R.id names they hold. I'm keeping the fields rather than making unbind() look the views up again, because unbind() has no source view to search. The references are also needed to detach the listeners, which hold the card. The fields stay private, so nothing outside the class can refer to them. Every assignment and use is inside this class and has to change together, including the setOnClickListener(null) and null-out pairs in unbind(). The lookup IDs, the description strings and the debouncing listeners stay exactly as they are.

CardCustomBase_ViewBinding has the same kind of field for buttonSelectMap. Renaming it to selectMapView at the same time keeps the two bindings consistent. The tests should pin down behaviour that must not move. Clicking each of the three buttons should still call onClickMap, onClickNavi and onClickStreet respectively. After unbind(), each button's listener should be gone, and a second unbind() should still throw IllegalStateException with "Bindings already cleared."